The VIP screen's pull-to-refresh box is wired to a generic refreshable view model and state that the VIP screen does not use. Its spinner never follows the VIP screen's own loading, and pulling down does not reload the VIP status. The refresh box should be driven by the VIP screen's own view model and loading state.

Kind 0 in ScreenLambda builds a pull-to-refresh box that fills the space inside the given insets. Today it casts the payload to RefreshableViewModel and reads the `refreshing` field of a RefreshableState from the value state. The VIP screen supplies a VipViewModel and a VipUiState, so those casts do not match what reaches this branch. Its flag is `loading`, not `refreshing`. I am changing the payload cast to VipViewModel and the spinner flag to VipUiState.loading. I am leaving the rest of the branch alone, including the `changedInstance` check that rebuilds the remembered refresh callback only when the view model instance changes.

The remembered callback should be the VIP pull action, which launches the status reload in the view model's scope. The body content lambda needs a constructor that accepts the state plus the action callback. A test should confirm two things: the spinner tracks `loading`, and recomposing with the same view model reuses the callback while a new instance rebuilds it.